The search history fragment still relies on the old search-history presenter and on the adapter classes from the fangutils widget package. The rest of the app has moved to the recyclerview adapter package and the newer presenter package, where the holder type is now CommonViewHolder. As a result this screen no longer fits with the rest of the code. It should build against the current adapter and presenter APIs and keep showing each saved keyword in its list row.

SearchHistoryFragment implements SearchContract's view. In newInstance it builds a SearchHistoryPresenter from the mvp.presenter package, passing the fragment and RepositoryFactory.getSquareUserRepository(). Its keyword list uses CommonAdapter from mlnx.com.fangutils.widget.adapter. The anonymous adapter overrides convert with that package's base ViewHolder and fills R.id.item_search_history_tv_tag from each keyword. Other adapters, such as SelectPicAdapter, now use CommonAdapter from adapter.recyclerview, with onBindViewHolder and convert taking holder.CommonViewHolder. This fragment should follow the same pattern. The presenter for this contract is probably now SearchKeyPresenter2 in com.gardalor.yun.presenter, so I'll use that one.

This is a swap of imports and types, not a rewrite. The constructor arguments stay the same: the fragment and the square-user repository. That only works if SearchKeyPresenter2 accepts exactly that pair and implements SearchContract's presenter, so I still need to check both. The convert override must use CommonViewHolder with the same (holder, item, position) order, or it will stop overriding anything. I'm assuming CommonViewHolder still provides setText, since SelectPicAdapter calls setVisible on it. Layout, item layout and the keywords list stay as they are. The file compiling is the main check. After that, a quick look at the screen should show that saved keywords fill item_his_key rows and that search history loads through the new presenter.